ContinueWatchingItemViews no longer compiles after the shared UI helpers and item models were reorganised: the pixel-conversion helper lives in a different package, and the premium flag on episode rows has been renamed. The file needs to build again against those APIs, with episode rows still marked premium as before.

Today the builder imports toPx from app.ui.util and assigns sessionManager.isPremium to WatchedEpisodeItem.premium for each episode it adds. The neighbouring builders are moving to app.ui.toPx. They are also settling on an isPremium property for items, as SeasonItemsProvider already sets it.isPremium. The session manager's premium state is being switched from isPremium() to a property read across these files, so my read of sessionManager.isPremium already matches and stays put. The item's field is probably named isPremium now, which would explain why the old premium assignment breaks. I'll switch the import and rename the assignment rather than add a compatibility alias; an alias would only keep two names alive for the same thing.

Behaviour should stay the same. The flag is set on each WatchedEpisodeItem only, and the remaining-time header still doesn't get it, as the comment says. A test should build the list for a premium session and for a non-premium one. It should then check that every episode row's isPremium matches the session while the header's does not change. Other callers of the old premium name or the old toPx path still need a look.